VideoCacheHolder is imported from several different packages across the codebase, and EventBus is pulled in from the account-login package rather than the events package. These should resolve to single canonical locations, so every video screen shares one cache holder and one event bus type.

Today this file imports EventBus from app.common.account.login. It already imports Event and EventBusImpl from app.events, so the bus interface sits apart from its own event and implementation types. VideoCacheHolder comes from app.common.ui.lib.media.video.player.cache. Other files take it from app.shared.ui.lib.organisms.snippets.video.playback.cache or from core.ui.kit.lib.organisms.snippets.video.cache. With that many variants, callers may hold different types or different singletons, so cached players would not be shared.

I am pointing every caller at com.zomato.ui.lib.organisms.snippets.video.utils.cache.VideoCacheHolder and at app.events.EventBus. I am not adding type aliases under the old paths, because they would hide the split. The PlayerSelectorHolder import stays on its current package for now. Any remaining callers of the old paths still need a look, and so does whether the old classes can be deleted. A compile check is the main test. It should also pin down that two screens get the same cache instance.